The live-updates vote popup buttons (send/cancel, vote again, OK) still report clicks through the old analytics tracking API. That API is being renamed, and screens like the winner page already use the new one. Every popup click should keep producing the same tracking event under the new naming.

Today SendCancelClickListener imports TrackEvent from unnamed.Analytics and calls ESCApplication.getDataManager().track(TrackEvent.LIVEUPDATES_POPUP_1_CANCEL) before it dismisses and clears controller.mDialog. The analytics holder is becoming AnalyticsTracker, and the data manager's entry point is becoming trackEvent. Newer code such as WinnerFragment and ParticipantsMenu already imports unnamed.AnalyticsTracker.TrackEvent. Until every caller moves, the old names have to survive or the build breaks.

I'll switch the import and the call, and leave the event constant and the dialog handling alone. That includes the null check on mDialog, which covers a click after the dialog is already gone. The sibling listeners need the same edit: VoteSendClickListener, VoteCancelClickListener, VoteAgainClickListener and VoteLimitOkListener. After that I'll search the project for any remaining track( calls or Analytics.TrackEvent imports. A test should check that a cancel click records LIVEUPDATES_POPUP_1_CANCEL exactly once through trackEvent, and that it still works when mDialog is null.